Pasting a long meeting number such as "12345678901" into the number field on the join-meeting screen should not take the screen down. Once formatted with spaces, the pasted text is longer than the field holds. The join screen must stay open and usable.

In JoinMeetingActivity's text-change handling, the branch for several characters arriving at once (before == 0 && count > 1) puts the formatted string back with setText(formatStr) and then calls setSelection(currentPosition). The formatting adds spaces. If the field caps its length, the text actually stored can be shorter than formatStr, and currentPosition can then point past its end. setSelection with an out-of-range index throws, so the paste probably crashes the activity. The fix is to clamp the cursor position with minOf(currentPosition, text.length()). I am not changing formatStr or the length cap, because clamping keeps the current formatting behaviour and only guards the cursor.

For the test, I open the join screen from a logged-in home and set "12345678901" on meeting_number_et in one call, which counts as a multi-character insert. Then I check that after settling, JoinMeetingActivity is still the top activity.